The procedure that drops the corrupted vein blocks and then summons Xalrath the Shadow Sovereign no longer builds or runs against the game classes the project now compiles and tests with. Those classes expose the methods it needs only under names like m_32010_, not under names like setPickUpDelay or addFreshEntity. The procedure should keep doing exactly what it does now: drop five corrupted vein blocks at the trigger point and, three seconds later, summon the boss at its fixed spot with a random facing. It also needs to be reachable from the project's in-game tests.

Right now the procedure does two things. For a ServerLevel it creates five ItemEntity drops of CORRUPTEDVEINBLOCK at x, y, z. Each one gets a pick-up delay of 10 ticks and is added to the level. Then it queues work for 60 ticks later. That work spawns XALRATHTHE_SHADOW_SOVEREIGN at the fixed BlockPos -4655, 69, -5454 with MobSpawnType.MOB_SUMMONED. If the spawn returns an entity, it sets the entity's yaw to a random float times 360. Every game call here uses descriptive method names: setPickUpDelay, addFreshEntity, spawn, setYRot, getRandom and nextFloat. The classes the project now builds against only offer these under m_-style names, so the calls don't resolve. The other procedures and the test host base already use names like m_7654_ and m_129892_, which fits that.

The fix is to rename each call to the form those classes actually carry. setPickUpDelay becomes m_32010_ and addFreshEntity becomes m_7967_. EntityType.spawn becomes m_262496_ and setYRot becomes m_146922_. getRandom becomes m_213780_ and nextFloat becomes m_188501_. I could add a wrapper or a reflection helper that maps the friendly names. But the project's other code already calls the m_ names directly, and a helper would be a second convention that only this file uses. The meaning of names like m_188501_ is unclear on sight, so I'll leave the existing comments on tick timing and the fixed spawn point as they are. They carry the intent.

Behaviour has to stay the same. There are still five separate drops, each guarded by its own ServerLevel check, each with a delay of 10. The delayed lambda still holds the same world reference. It still checks for ServerLevel again before spawning, and it still null-checks the returned entity before setting the yaw. The spawn position still ignores x, y and z, and nothing spawns when world isn't a ServerLevel. I'm not changing these things, only the names. Other procedures already carry the same renaming; ThekingstaskProcedure is one, and the rest probably need a look too.

A test should run the procedure on a server level. It should assert that five item entities holding the corrupted vein block appear at the trigger point, each with a pick-up delay of 10. It should assert that no Xalrath exists before 60 ticks pass. After 60 ticks exactly one Xalrath should exist at -4655, 69, -5454, with a yaw in the range zero up to 360.